Across the group settings screens, switch states are set with Java-style `setChecked(...)` calls, not Kotlin property syntax. The style is inconsistent with idiomatic Kotlin and noisy to read. Switch to property assignment everywhere, with no change in behaviour.

In this activity's initView, the four permission switches (switchImg, switchVideo, switchPersonFile, switchPersonExpression) are set from the disableSend* flags through explicit setChecked calls. The same pattern appears in the ban setting, group set, group management and admin permissions activities. This is a style fix, not a behaviour fix. I want each of these to read as `isChecked = value`. That only compiles if the switch class exposes a matching getter. The admin permissions code already reads `binding.switchLookWallet.isChecked`, so the getter exists, and the assignment should go through the same setter.

The order stays the same. The comment here relies on the switches being set before initData attaches the change listeners, so the assignments must stay where they are. Any listener side effects follow the setter, exactly as the explicit calls did. The other call sites need the same treatment, including the two `switchBalance` resets inside listeners. There is no new logic to test. A quick check that the screens open with the right switch states should be enough.